The favourites screen now exists, but the app still treats it as missing. The navigation menu's favourites entry leads nowhere, and choosing "favourites" as the start screen in the settings opens the board overview instead. Both should open the user's favourites.

NavigationMenuUtils maps each menu position to an activity through the TOP_LEVEL list. Index 0, the favourites slot, is null, just like the slot at index 3. A null entry probably means the item has no screen to launch. Now that FavouritesActivity exists, the fix is to put its class in that slot rather than special-case the item in the menu handling. That keeps the list the single place where menu positions meet activities. The slot at index 3 stays null, because that screen isn't part of the app yet.

The start-screen choice in TutorialStateHelper has the same gap. Its FAVOURITES case falls through to BoardOverviewActivity, so it needs to return FavouritesActivity. Once it does, the existing BoardOverviewActivityTest that set "mainActivity" to 1 and expected the boards has to use 2. A new test should pin down that startup with preference 1 launches FavouritesActivity. I still need to check that menu code which reads a TOP_LEVEL entry handles a non-null favourites class, for example when marking the current item.